The view-lookup code in ClockInActivity and across the app still casts every findViewById result explicitly, for example (LinearLayout) and (TextView). Since findViewById is generic, these casts are redundant noise and produce lint warnings. They should be dropped throughout the codebase for cleaner, consistent code, with no change in behaviour.

In ClockInActivity's setup, layout_clock, layout_statistics, iv_clock, iv_statistics, tv_clock and tv_statistics are each assigned from findViewById with a cast to LinearLayout, ImageView or TextView. With a compile SDK where findViewById is declared generic (<T extends View>), the target type is inferred from the field being assigned, so the casts add nothing. The same pattern shows up in fragments, adapters and view holders elsewhere, such as ClockInFragment, SelectBuildingActivity and MyAppAdapter, so I'm applying one mechanical cleanup everywhere rather than fixing only this file.

The edge case to watch is where inference has no target type. A call chained directly, or passed as an argument, would still need a cast. Here every call is a plain assignment to a typed field or local, so inference works. Runtime checking stays the same: a wrong view type still throws ClassCastException at the assignment. No test asserts anything new. A successful compile, plus the screen opening with the clock tab selected as before, confirms it.